The method that loads a new object list into the frame decides between "enable the buttons and select an object" and "disable everything for no data". Its conditions are written awkwardly, with the emptiness check repeated. It should read clearly, with the behaviour unchanged.

Right now the first branch fires only when `objects` is empty and `frameButtonsPanel` is non-null. It disables the frame buttons, calls `enableFrameButtonsForNoData`, and turns off every `MsButton` in the panels' `msFields`. The `else if` then tests `!objects.isEmpty()` again to call `enableFrameButtons` and set the control box value to `now`, or to `objects.get(0)` when `now` is null. The empty check appears twice, and the normal data case is hidden in the second branch. That makes it hard to see that an empty list with a null `frameButtonsPanel` does nothing.

I put the non-empty case first and let the no-data handling sit in an `else if` guarded only by `frameButtonsPanel != null`. Enumerating the cases, this is logically the same: non-empty enables and selects, empty with a panel disables, and empty without a panel does nothing. I am not adding a null guard to the enabling path, because the old code did not have one either. A test should check each of those three cases, including that `now` is preferred over the first object.